KeyWrapper, the multi-purpose callback class, no longer fits the interfaces and helpers it is wired to. Its overrides of the RxJava Function, Predicate and Function5 signatures and its future-callback override do not line up with what the rest of the project now uses. Several reads reach members that are not exposed the way the class expects: the loaded data on a resource, the month grid on the range view, and the switch-map-single operator's constructor form. The class should compile and behave as before: same kinds, same results, same handling of errors.

KeyWrapper implements a stack of interfaces at once and dispatches on `kind`. Right now it declares `Function<Any, Any>`, `Predicate<Any>` and `Function5<Any, …, Any>` with non-null type arguments; its `apply` and five-argument `apply` take and return `Any`, and its `test` takes `Any` and returns `Boolean`. The sibling MultiFunctionAdapter is moving to `Function<Any?, Any?>` and `Predicate<Any?>`. KeyWrapper should match that, so I want the type arguments nullable and the override signatures widened to `Any?` in and out. The bodies already cast their inputs straight away (`t as Resource`, `t as Number`, `stopsResource as Resource`), so widening the parameter types changes no logic. A null reaching those casts still fails the same way it does now.

The future-callback side is the clearest break. `ResultCallback` in the futures package now aliases Guava's `FutureCallback<Any?>` rather than the camera library's own callback. Guava's failure method is `onFailure(Throwable)`, so the empty `handleError(throwable)` override no longer overrides anything. I'm renaming it to `onFailure(error: Throwable)` and keeping the body empty, because failures are ignored today. The success half probably also needs to match `onSuccess`. I'll check that in the rest of the class.

Three reads reach members in a form that isn't available. Kinds 7 and the Function5 path read `result.data` and `stopsResult.data` off a `Resource`. The helper file now gives ResultWrapper a `getData()` extension, so I'll call `getData()` and keep the nullable casts to `ProductListModel?` and `TransitStopListModel?`. The "no data still emits an empty list" behaviour then stays intact. The range predicate reads `(value as RangeView).monthGrid.adapter`. MonthViewHolder now exposes its `monthGrid` through a public `getListView()`, described as what KeyWrapper's kind 14 reads. `RangeView` is probably that holder under another name, so I'll go through `listView`. I'll confirm that `RangeView` resolves to MonthViewHolder rather than to a type that has no such accessor.

The `ObservableSwitchMapSingle` calls pass a trailing `false`, which is the internal RxJava operator's delay-errors flag. There is now a top-level two-argument function of that name that always passes `false`, and it is documented as ending at the first error. Dropping the third argument at both call sites, in the favourites branch and in the monitoring poll, keeps the semantics: an error still ends the stream instead of being held back. The alternative is to construct the internal class directly. That would repeat the flag at every site and keep a dependency on an internal package, so I prefer the helper. One thing to watch is which symbol the name resolves to now that the function and the class share it; it should be the function.

Nothing else in the dispatch needs to move. The `when (kind)` branches, the `getConfig` default and `getPriorities` delegation stay as they are. MultiFunctionAdapter's own signature change belongs to the same sweep.

Tests should pin the behaviours that could silently drift. Kind 7 should map a resource with null data and one with a product list the same way as before. The Function5 path with no model should still produce a state with an empty item list. The range predicate should return true only for positions inside the grid adapter's range, and false when the adapter is null. An error from the polling single should terminate the monitoring observable and be routed to the error handler, not delayed. `onFailure` should swallow a throwable without side effects.